The helper blocks that the trial-access flow in the main view model hands to `withContext` have numbered names such as `...Closure1x2x1` and `...Closure1x3x8x1`. These names say nothing about what each block does. Several of them share the same `1x3x1` suffix, so they are hard to tell apart. The two save steps are the worst case: one stores expiry and session id, the other stores only the session id, yet their names give no hint of this. I want each block named for its job, with no change in behaviour, so the flow can be read and reviewed without opening every helper.

Today `MainViewModelRequestTrialAccessClosure` reaches every IO step through a separate class with a numbered suffix. The initial repository request goes through `MainViewModelRequestTrialAccessClosure1x2x1(model)`. The save after a success goes through `...Closure1x3x1(model, trialResult)`. The validity, expiry and session-id reads are `...TrialValidClosure1x3x1`, `...AccessUntilMsClosure1x3x1` and `...SessionIdClosure1x3x1`. The resume call is `...Closure1x3x8x1(model, resumeSessionId)`, and the later session-id save is `...Closure1x3x9x1(model, resumed)`. The suffixes carry no meaning I can make sense of. The real problem is the two save blocks: their names don't show that one writes expiry and session id while the other writes only the session id. A reader has to open each file to learn that.

The fix is to rename each class for what it does, using `Call`, `Save`, `TrialValid`, `AccessUntilMs`, `SessionId`, `Resume` and `SaveSessionId`. Every call site keeps the same constructor arguments and the same `Dispatchers.IO` context. The `runCatching`/`getOrNull` wrapping around the resume call stays as it is, as does the `resumed.sessionId > 0` guard before the second save. Nothing about ordering or error handling moves.

I could instead inline each block as a lambda passed to `withContext`, which the call shape invites. I'm keeping the classes and renaming them because that keeps the change purely mechanical. It is easy to check line by line that no behaviour shifts, and it matches how the rest of this flow is written.

Beyond this file, each class file has to be created under its new name and the old one removed, or the old names stay as dead code. I'll also check for any other reference to the old names, including tests. The login closure and the `VpnController` collectors and launch blocks have the same numbered naming, so I'll rename those in the same pass to keep the convention consistent.

A test should pin down that behaviour is unchanged through the trial paths. On a success with a config, expiry and session id are saved before the tunnel starts. When the trial is already valid and active, the countdown starts from the stored expiry. On a resume that carries a config and a positive session id, only the session id is re-saved.